The part search screen is moving to the newer part-editing callbacks (PartEditView) and the new catalogue search view, and its presenter has to follow. Today the presenter still uses the old product search contract, its repository, event bus, sync state and remote id lookup, so the new screen cannot drive it. It should keep its current behaviour through the new pieces: load exclusions, search, refresh the catalogue and clear the refresh indicator when the download finishes. Separately, a part with a pending delete still hides its product from the results. Once the delete is pending, that product should be offered again.

Today the presenter implements ProductSearchContract. It talks to a ProductSearchView, pulls products from a ProductRepository, posts refresh requests on an EventBus, reads stored parts through a WorkRepository, and maps local ids to remote ones through a RemoteIdDao. Its init method stores the part type, builds the set of excluded product ids, resets the search, subscribes to the repository's SyncState stream, and then requests a sync. When the state reaches COMPLETED it reruns the search with the stored normalized query and turns off the view's loading indicator. The screen that shows this is now driven through PartEditView with a different view type, so every collaborator except PartUpdatesDao has to change.

The mapping is mostly one to one. PartEditView's methods replace the contract's: updatePart takes the place of init, showNote of search, showSummary of setView, onDone of requestProductsSync, and onBind of unsubscribe. Disposing the subscription in a method called onBind reads oddly, and I am not sure that name fits the lifecycle. But the interface fixes the names, so I keep the body as it is and only flag that the caller's timing needs a look. ReportConfig supplies searchProducts and a workStatus stream of WorkStatus values in place of SyncState. JobDetailsRepository supplies the stored parts. PartAndProductRemoteIdsSource exposes getPartRemoteId and getProductRemoteId, and Part.Type becomes Part.PartType. The view now only has setRefreshing where it had showLoading.

For refreshing, I could call some download method on ReportConfig directly. But the presenter already hands refresh requests to an injected loader, and DataLoader is the class that queues DownloadProductsJob and owns the status stream. So I give DataLoader a post method that accepts the existing RefreshEvent and enqueues the download. That keeps onDone as a single call. Order still matters here: updatePart must subscribe before calling onDone, so that the COMPLETED status reaches onSyncStateChanged and is not missed.

The real bug is in loadExcludedProducts. It skips a stored part whose id is in deletedPartIds, but it tests part.getRemoteId(). The pending update records are keyed by local part id, as resolveRemoteIds shows through getLocalPartId. So the deleted set probably holds local ids, and a remote id never matches. As a result, a part the user has just deleted still hides its product. Comparing part.getId() instead makes a pending delete release the product. I want to check how deletedPartIds is filled to confirm it really uses local ids.

Some edge cases need to stay as they are. resolveRemoteIds must keep mapping the product id only when localProductId is non-null. The query is lowercased and trimmed with the default locale, and that stored form is what a finished refresh searches again. Statuses other than COMPLETED are still ignored, so the refresh indicator stays on until completion. onBind must tolerate a null subscription. Callers of the old contract, the screen that calls showSummary and updatePart, and the dependency wiring that builds this presenter all need updating, and that is probably most of the remaining work.

Tests should pin these down. A stored part with a pending delete update must not exclude its product, while other stored parts still do. updatePart must subscribe before onDone queues the download. A COMPLETED status must rerun searchProducts with the normalized query and call setRefreshing(false), and any other status must do neither. resolveRemoteIds must leave the remote product id unset when there is no local product id.